Several click and dispatch handlers use numbered throwaway local names like that2, intent2 and intent0, which say nothing about what the values are. This makes branches such as returning the chosen apps from ChoseAppsActivity hard to read. The names should describe their role, and behavior must not change.

In ActionClickListener's kind 7 branch, the target is cast to ChoseAppsActivity and held in that2. A fresh Intent is held in intent2 and given the selectedApps list under "intent_key_apps". The activity then calls setResult with RESULT_OK and finishes. The code works, but the names only say which number of cast or intent each one is. I'll call them chooser and result, so the branch reads as "hand the chooser's selection back as the result". The comment about kind 8 cancelling with no data stays as it is.

The same naming pattern shows up in the theme queries in DispatchRunnable and TaskRunnable, and in the overlay permission dialog handler, so I'm fixing those in the same pass. This is a local rename, plus using Settings.ACTION_MANAGE_OVERLAY_PERMISSION in place of its string literal in the dialog handler. The extra key, the result code and the finish call stay exactly the same. Tests only need to confirm that the caller still receives the selected apps under the same key with RESULT_OK.